The OTP delivery menu's row model is called MenuItem2, and the name says nothing about what it is or where it is used. Rename it to something that clearly marks it as an OTP menu row. Readers of MainOtp and the adapter should not have to guess, and behaviour must stay exactly the same.

MainOtp keeps a static ArrayList<MenuItem2> menuItems. In onCreate it fills the list with one entry per title from OtpMenuData, building each description by appending the phone number. The class itself only holds a title, a description, an icon resource id and a colour resource id for one row of the OTP delivery menu. The "2" suffix is unclear and hides that purpose. A plain rename to OtpMenuItem matches the naming of OtpMenuAdapter and OtpMenuData already next to it. I would rather do that than add a wrapper or alias, because those would leave two names for one thing.

The rename touches the class file and its constructor, OtpMenuAdapter's field, its constructor parameter and the local in onBindViewHolder, plus MainOtp's import, field type and constructor call. The constructor's arguments and their order stay the same, so the loop's behaviour is unchanged. That includes the existing "null" text when the phone number extra is missing, and the rule that colorResIds must be at least as long as titles. I still need to check the rest of the project for other references to MenuItem2. Nothing new needs a test: building the project and opening the menu should show the same rows as before.